When a file is picked for Calretec import, the activity queries the content resolver and reads the file name and size from the returned cursor. If anything throws while reading those columns, the cursor is never closed and leaks. The cursor should always be released.

Right now, after the file picker returns, I query the selected Uri and, if the cursor is non-null, look up the DISPLAY_NAME and size columns. Those lookups can return -1, and I fall back in that case. I then set the name and size views, with the size computed through DecimalUtils. cursor.close() sits at the end of that block. Any exception along the way skips it: moving the cursor, reading a column, parsing a decimal, or a provider misbehaving. The cursor then stays open until it is garbage-collected.

I'll wrap the body of the non-null branch in try/finally and close the cursor in the finally. Try-with-resources would also work, since Cursor is Closeable. But the null check and the else branch that sets file_choosed are already built around a nullable cursor, so try/finally changes the least. Behavior on the normal path stays the same. A test should check that the cursor is closed even when reading a column throws.